TextView carries leftover clutter from its original form. It assigns a local that is never read inside the word-wrap test, and it sets a field to null just before giving it a new value. These obscure the wrapping logic. The code should read cleanly and behave exactly as it does now.

In the wrapping loop, the width of the candidate line is stored into a local `k` inside the condition, and `k` is never read afterwards. The only thing that matters is whether the width is greater than `super.width - 6`, so I can compare the `font.stringWidth(...)` result directly and drop `k`. Likewise, `layoutLines` sets `wrapped = null` and then immediately assigns `wrapped = new Vector()`. The null store does nothing useful, because nothing can run between the two statements.

Behaviour must not change. The over-long-word handling stays as it is: a word wider than the line gets a line to itself, and otherwise the current line is emitted and the word is retried. The same kinds of clutter turn up in GreetingList, ScreenNavigator and SettingsStore, and ImageCache has a redundant cast, so I'm tidying those alongside this. A test should pin the wrapped lines for a short sentence, for a word wider than the view, and for an empty string, and they should match before and after.